DefaultValue keeps members that nothing in the program uses: the kept default, its getter, a reset that restores the default, and a public way to add change listeners. This dead surface hides what the class really does. Trim it to what is used without changing the behaviour callers rely on.

Today DefaultValue stores the constructor argument twice, once as defaultValue and once as the current value. It exposes getDefault(), a reset() that calls setValue(null, defaultValue, true), and addChangeListener, which registers into the EventListenerList. The cleanup across the project, with setters dropped from LabeledPair and DeviceInfo, suggests these members have no callers, so I remove them. I still need to search the whole project to confirm that nothing calls getDefault, reset or addChangeListener, including tests. MenusTest now sets fields by reflection where setters are gone, so tests may need the same kind of adjustment here.

The constructor keeps seeding value from its argument, and get() stays the same. The listeners list and the fireChangeEvent call in the setter stay, so notifying on change still works. With no public way to register a listener, though, that list probably stays empty. I keep it for now rather than also reworking setValue. A test should check that get() returns the constructor value and that setting a value changes it.